The ApiConfig type has been reshaped. It no longer carries service URL, host, port, user, device, refresh-token, protocol or session-key fields. Instead it carries relay and search-server addresses, display name, capacity, free disk space, team folder, team admin and an expiry date. TunnelConnection still reads and copies the old fields and checks expiry through a date-time class with an unclear name. As a result it no longer fits the rest of the client. It should check expiry against the new expiry date and hand callers a complete copy of the new configuration, so tunnel-based requests keep working.

Today TunnelConnection caches an ApiConfig and rebuilds it when the caller asks for a lightweight fetch, when nothing is cached, or when isExpired says the config has lapsed. isExpired parses the expiry string with a class under com.google.a.a.f whose name is unclear. It reads the millisecond value through a method called a() and treats the config as expired unless more than 3600000 ms remain. getApiConfig then hands back a fresh ApiConfig rather than the cached instance, copying fields one by one. It does this in two places: right after obtaining a token, and on the cached path.

The need comes from ApiConfig itself. Its field set changes to token, webRelay, infoRelay, searchServer, display, capacity, expireDate, teamFolderId, diskFreeSpace and teamAdmin. Every read of serviceUrl, host, port, expireTime, refreshToken, protocol or sessionKey stops compiling. The expiry check also has to read expireDate instead of expireTime. Callers such as CopyFilesTask are moving to webRelay and teamAdmin in place of host and adminUserId, so the copy must carry those new fields or callers get nulls.

For the date parsing I use com.google.api.client.util.DateTime and getValue(). It takes the same string constructor and yields epoch milliseconds, so the comparison with System.currentTimeMillis() and the one-hour margin stay as they are. LanAccessConnection gets the identical treatment, so the two connection types agree on expiry.

I keep the defensive field-by-field copy rather than returning the cached object. Callers shouldn't be able to mutate what TunnelConnection caches. The cost is that the two copy blocks must list every ApiConfig field. If the class gains another field later, both blocks can silently drop it. A copy constructor on ApiConfig would remove that risk, but that touches the shared class, so I keep the explicit assignments. I make both blocks copy exactly the same ten fields, since a copy that carried token but no webRelay would break FileMoveCopyRequest callers.

Edge cases: if expireDate is null or not a valid date-time string, DateTime's constructor probably throws rather than returning false. That behaviour is unchanged in kind from before but still needs a look against what the token result actually fills in. A test should pin down several things. An expireDate more than an hour ahead reuses the cached config. One within the hour, or already past, forces a new token. A lightweight request always refetches. The returned ApiConfig is a distinct instance that carries every field, including webRelay, teamAdmin and expireDate, on both the freshly fetched path and the cached path.